The HTTP-result tracker starts its background handler thread with a priority value that does not fit Android's thread priority scheme. It also updates its shared failure counters from more than one thread without coordination, so the count of repeated HTTP codes can come out wrong. The thread should get a proper Android priority, and the counters should stay consistent.

Today newHandler creates the "httpresult" HandlerThread with Thread.MAX_PRIORITY. HandlerThread's priority argument is an Android process priority (the Process.THREAD_PRIORITY_* scale, where lower numbers mean higher priority), not a java.lang.Thread priority, so that value is misread. I'll pass Process.THREAD_PRIORITY_FOREGROUND instead, which matches the intent of a responsive thread on the right scale.

The second problem is that sSameCodeTimes and sLastHttpCode are read and written in updateParam, which probably runs on whatever thread reports an HTTP result. They are also reset in handleMessage on the handler thread when CLEAR_FAIL_MSG_ID arrives. Nothing orders these accesses, so a reset can interleave with a read-compare-increment. newHandler already synchronizes on the class monitor, so I'll make updateParam static synchronized and wrap the reset in synchronized (HttpResult.class). One monitor then guards every access. Marking the fields volatile would not be enough, because updateParam does compound updates. If updateParam calls newHandler while holding the lock, that is a reentrant acquire on the same monitor, so it is fine. A test should fire concurrent updateParam calls together with clear messages and check that the counters stay coherent.